Screens currently wrap their content in a mix of differently named top-level container helpers, such as Surfaces.surface and several other library calls. The welcome screen, like the rest, should use one shared app-wide scaffold, so every screen gets the same root container and can be maintained in one place.

Right now WelcomeActivity's composable body calls Surfaces.surface when shouldExecute says the group must run, meaning the low two bits of changedFlags are not 2 or bit 1 forces it. Otherwise it calls skipToGroupEnd. The call takes two 0L colors, two nulls, the remembered content lambda (key -1947493725 wrapping ComposableBodyLambda), the composer, 24576 and a default mask of 15. Other screens reach the same kind of container through differently named entry points such as IconLibrary, ScreenSurface and SurfaceComposables. That scatter is the real problem: a change to the root container has to be made in many places.

I'm moving everything onto AppScaffoldKt.AppScaffold and keeping the argument order and values exactly as they are. The new function therefore has to accept the same parameter shape. Here I swap the import and the one call site, and the skip logic stays untouched. I still need to check that nothing else in this file depends on Surfaces. A test should pin down that the welcome content still renders inside the scaffold, using default colors and shape, the same as before.